Attachment options picked in the attachment dialog, such as the camera, can start straight away even when the fragment sits in an activity that asks for runtime permissions. In that kind of host, the host should ask first and then start the option.

AttachmentBaseFragment starts options like the camera intent directly through requireActivity. Nothing in the fragment lets a permission-asking host step in first, so an option can open before the user has granted what it needs. I will put one shared check in the base fragment so subclasses do not each repeat the cast. The check casts activity to BasePermissionActivity. If the cast succeeds, it hands requestCode and the IAttachmentDialogCallback to checkForPermission and returns false. The host then starts the option through afterPermissionGrantedStartIntent. If the cast fails, it returns true and the caller proceeds as before.

A detached fragment also returns true, because the safe cast of a null activity yields null. Callers still need to call this only while attached, since the start methods use requireActivity. The dialog-callback call sites in subclasses need to consult this before dispatching. I still need to check that their request codes match what the host expects. Tests should pin down both outcomes. In a BasePermissionActivity host, the check returns false and checkForPermission is called once with the same arguments. In a plain host, it returns true and checkForPermission is never called.